The wallet click handler reads a static flag from WalletActivity in its coin-record case but never uses the value. Its only effect is to tie the handler to the wallet module's activity class. This dead dependency should go, leaving the click behaviour otherwise unchanged.

In WalletClickListener's case 0, onClick assigns WalletActivity.DEFAULT_FLAG to a local walletFlag and never reads it again. It then gets the UI bus service and records the WALLET_COIN_RECORD trace. The sibling MeSettingsClickListener has the same pattern, and its comment says reading the static field only forces class initialisation. So the read here probably does nothing useful either, and it is the only reason the file imports com.talbetix.wallet.act.WalletActivity. I drop the local and the import. I don't swap in some other reference to the class, because any replacement would keep the coupling I'm trying to remove.

One edge case is that dropping the read means the click no longer triggers WalletActivity's static initialiser. I still need to check whether that initialiser has side effects that anything relies on. The same cleanup goes into MeSettingsClickListener for WalletActivity and TestActivity. A test should confirm that case 0 still reaches the UI bus and records the trace.